Scaling an RgbaColor goes wrong for any channel above 127. The channels are stored as Java bytes, so a value like 200 is treated as a negative number before it is multiplied. scale, scaleAlpha and scaleClamped then give nonsense: brightening a light colour can darken it or flip its hue. Scaling should treat each channel as 0–255 so bright and translucent colours come out right.

Right now scale, scaleAlpha and scaleClamped multiply the raw byte fields red, green, blue and alpha by the float. Java bytes are signed, so a stored 255 (meant for glColor4ub, which the existing comment says reads -1 as 255) enters the product as -1. Scaling by 0.5 then gives 0 instead of 127. In scaleClamped the value is negative, so the r > 255 check never fires and the clamp does nothing for exactly the bright channels it exists for. The documented wrap in scale, where 100 scaled by 3 stores 44, is only right for values up to 127.

The fix is to read each channel as unsigned by masking it with 0xFF before the multiply. The truncation toward zero, the final byte cast and the clamping logic then work as already written and as the comments say. I could widen the fields to int, but that would touch every reader of them and how they reach GL, so masking at the multiply keeps the change local. A test should pin 255 scaled by 0.5 to 127, 200 clamped when scaled up to 255 (stored as -1), and the 100×3 to 44 wrap in scale.